In the product and ordering test class, a test that clicks through Butterknife-bound views can leave later tests in the same class with clicks that do nothing. Tests should not depend on run order: each one should start with clicks that respond.

ProductOrderTest drives activities such as ProdDetailActivity and performs clicks on views that Butterknife binds. Butterknife debounces: after a click it disables further clicks and re-enables them from a task it posts to the main looper. Under Robolectric's paused looper, that task only runs when the test idles the main looper. If a test ends without idling, the flag stays disabled into the next test, whose clicks are then silently dropped.

The fix belongs in teardown, not scattered through each test. An @After method that calls shadowOf(getMainLooper()).idle() drains whatever the last click queued. This covers tests that end right after a click, and it costs nothing when the queue is empty. The new WalletTest uses the same hook, so the two classes stay consistent. A failure to look for is a test that passes alone but fails after a clicking test. Running the whole class in order should show it.